The pay-password screens (setting a password and confirming it) name the grid password widget's callback interface, GridPwdCallbacks.OnInputListener, directly, only to hold a listener in a throwaway local. They should stop depending on that type, with input behaviour on both screens left exactly as it is.

In SetPayPwdAgainActivity, the setup code builds an AgainPayPwdInputListener, stores it in a local typed as GridPwdCallbacks.OnInputListener, and passes that local to pswView.getPsw().setOnInputListener. That declared type is the only reason the file imports GridPwdCallbacks. SetAndModifyPayPwdActivity does the same thing with FirstPayPwdInputListener. I pass the new listener straight into setOnInputListener and drop the import from both files. That leaves the widget's own parameter type as the only contract these screens touch. Keeping the local and declaring it as the concrete listener class would also work, but it adds nothing, since the listener is used once and never kept.

Behaviour should not change. The same listener instance is built with the activity as its argument and handed to the same setter. The confirm button still reads "确认" and still starts disabled. The compiler will check that each concrete listener can still be assigned to the setter's parameter, and I should check whether any other file still uses GridPwdCallbacks. A test should show that typing into the grid still reaches each screen's listener and that the confirm button stays disabled until input completes.